The Hilt base class for TitlesFragment overrides fragment lifecycle and context methods under short, unclear names such as k, L, M and W, and its attach check calls unclearly named helpers. Nobody can tell which framework hooks these are, whether they are really the ones invoked on attach, context lookup and inflater creation, or whether the "onAttach called multiple times with different Context!" guard works. The same problem exists in the sibling Hilt fragment bases. I want this class to override the standard Fragment methods by their real names and use the standard Hilt helpers, keeping the behaviour unchanged.

The class keeps one lazily created context wrapper. initContext builds it from super.k(). The method L(Activity) sets I and checks, through d.c.b.c.a.i and e.a.a.c.c.f_2.b, that a second attach lands on the same activity. k() returns null only while there is neither a base context nor a wrapper. W(Bundle) wraps whatever t() returns, a fresh wrapper on each call. M(Context) calls super, initializes the context and injects. From the bodies, these are clearly getContext, onAttach(Activity), onGetLayoutInflater and onAttach(Context), but the names do not say so. That makes the code hard to review and easy to break.

I'll rename each override to its framework name. Inside initContext and getContext I'll call super.getContext(). The attach guard will use Preconditions.checkState and FragmentComponentManager.findActivity, so the check reads as standard Hilt code. I'll keep the condition and the message text exactly as they are. For the inflater, I'll pass super.onGetLayoutInflater(savedInstanceState) straight into createContextWrapper rather than going through the unclear t() and a temporary local. That matches what Hilt itself generates. I'll also drop the leftover localRef temporaries. The field I, the componentManager type and the superclass c.n.b.m still have unclear names, and I'll leave them alone. Whether the superclass really exposes getContext, onAttach and onGetLayoutInflater under those names, so that @Override compiles, still needs a look.

The sibling bases, SearchFragmentBase and HiltFragmentBase, need the same renames. They also override l() for the default view-model factory, which becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. TitlesFragmentBase probably has no such override, so there is nothing to rename there. Other subclasses or callers that still reference k, M or W probably need updating too.

Edge cases stay as they are. getContext must still return null before any attach. After that, it must return the first wrapper even if the base context changes. A re-attach to a different activity must still fail with the same message, while a re-attach to the same activity passes. The inflater must still get a new wrapper on every call. A test should cover each of these. It should also check that injection runs once from onAttach(Context) and that views inflated from onGetLayoutInflater see the wrapped context.